The class behind cache 5 is called Player2, a name that says nothing about what it does. It is the play queue: it holds the current queue and item and handles shuffle, repeat, next and previous. It should be called PlayQueue so readers of the call sites and tests can tell what it is.

Every caller gets cache 5 from CacheManager.getOrCreateCache and casts it to Player2. This test does that in two places: it reads the current item after a track starts, and it reads the current item's key for the result string. The doc comment on PlayerQueueTest already calls it "the play queue", and that is all it is, so I am renaming the type rather than adding a wrapper or alias. An alias would leave two names for one thing.

A rename like this has to reach every cast and field at the same time, or the build breaks. That covers the UI classes (ToggleButton, UiFactory, PlayPauseControl, DownloadsScreen, RingtonePage, Task, MediaActionHandler, LibraryBrowseCommand) and the tests. The class file itself and any remaining references probably still need a search. Behaviour does not change, so the existing tests only need to compile and pass as they are, still checking the current item's key and the volume.